The neighborhood overlay code depends on opaque types such as Ck.p_2, Ck.l_2 and Ck.o_2 for the store, its requests and its responses. Their meaning is unclear and the code is hard to read. It should use the Store5 library's real API types throughout.

MappedCollector takes Any?, casts it to p_2<*>?, calls a() on it, casts that to List<Neighborhood>?, and forwards the result. Null passes through, and a non-null value of the wrong type throws at the cast. The reasoning behind p_2 and a() is unclear from the names. They are probably Store5's StoreReadResponse and its dataOrNull, so I am switching to those named types. I keep the behaviour the same: it is still an unchecked cast to List, and null still propagates, whether the response is null or only its payload is null.

This can't be a local edit. HotSpotListCollector, HotSpotListFlow, NeighborhoodOverlayViewModel, GetActiveNeighborhoodHealthUseCase and BonusNeighborhoodInteractor all need to move together. l_2 becomes Store, o_2.e.a becomes StoreReadRequest.cached, and a() on the store becomes stream(). A test should check that null passes through, that a response without data emits null, that a data response emits its list, and that a non-response value throws.